Other parts of the app probably read and toggle Wi-Fi through SystemSettings under the plain names isWifiEnabled(context) and setWifiEnabled(context, enabled), but the class only offers the "2"-suffixed forms. Those calls need to work, with the same behaviour as the existing Wi-Fi helpers.

SystemSettings already has isWifiEnabled2, which catches its own failures, and setWifiEnabled2, which calls wifiManager.setWifiEnabled(enabled) and deliberately lets any failure reach the caller. What is missing is the plain-named entry points that the surrounding code probably expects. I will add isWifiEnabled(Context) and setWifiEnabled(Context, boolean) as one-line delegates. I am not renaming the suffixed methods, because something may already call them by those names. I am not copying their bodies either, because two copies could drift apart, and the comments on how errors are handled would then describe only one of them.

With pure delegation, the edge cases carry over unchanged. A failure while reading the state stays swallowed inside isWifiEnabled2. A failure while setting it still propagates to whoever calls setWifiEnabled. I still need to check across the project that every call site uses the new names with matching arguments. A test should pin down that isWifiEnabled returns exactly what isWifiEnabled2 returns. It should also check that an exception thrown by the WifiManager during setWifiEnabled surfaces to the caller and is not caught.